Some local variable names in the event handler are misleading. In the damage-reduction code, the scaled hit value is called `conc`. In the mob-levelling code, the computed maximum health is called `healths`. Neither name says what the value is, which makes this part of the file harder to read and maintain. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same.

The damage-reduction block computes a factor `meta` from the level and the incoming amount and floors it at 0.1. It multiplies the event amount by that factor into `conc`, raises `conc` to 0.5 if it drops below that while the original hit was at least 0.5, and writes it back with `setAmount`. `conc` is unclear; the value is simply the new damage amount, so I'll call it `amount`. That doesn't clash with anything, because the event value is always read through `event.getAmount()`. In the spawn-levelling block, `healths` holds the max-health attribute's default plus `Math.floor((level / 2.0f) - 0.5f)`. It is used as the base value of the max-health attribute, then passed to `func_70606_j` twice, first minus 1 and then as is. `maxHealth` says what it actually is.

This is a pure rename inside two method bodies. The expressions, the 0.1 and 0.5 clamps, the order of the calls and the double health set all stay exactly as they are. Nothing outside these methods can refer to local variables, so nothing else needs to change. I'll only check that the new names don't shadow any field or local in the same scopes. No new test is needed. Any existing tests of the damage clamp or the spawned health values should pass unchanged, which confirms the behaviour is the same.